HashUtil cannot hash anything. `hash` and the hex-digest path ask for a digest with an empty algorithm name, so they always fall into the error path. The nibble table also has empty strings for values 10 through 15. Callers need a real MD5 as 32 lowercase hex digits, for example for passwords, signatures and config keys.

Right now `hash(String)` and `hashHexOfBytes` both call `MessageDigest.getInstance("")`. An empty algorithm name always throws NoSuchAlgorithmException, so no digest is ever computed and both methods go straight to their catch blocks. `NIBBLE_STRINGS` has a second problem: entries 10 through 15 are empty strings. Any hex output built from it would drop those nibbles and come out short. `HEX_CHARS` already holds the full set 0–9 and a–f, so the nibble table should match it in lowercase.

The fix is to name "MD5" in both places and fill in "a" through "f" in the nibble table. MD5 is the right choice because the other parts of the app expect 32 lowercase hex MD5 output. I am not merging the two tables: they are separate lookups, and I want to keep the rest of the code as it is. I still need to check `bytesToText` and the byte-to-hex helper to confirm which table each one uses.

A test should check a known MD5 vector. The empty string should give d41d8cd98f00b204e9800998ecf8427e, which has 32 characters, all lowercase. The test should also cover a digest that contains bytes with high nibbles.